DisposableHolder currently imports and calls RxJava's disposable container through unclear names (a_2, c, d) that don't match the public RxJava 2 API. That makes it hard to read and fragile against the library. It should use RxJava's documented CompositeDisposable API and keep its current behaviour.

Right now DisposableHolder keeps an a_2 field and builds it lazily the first time a non-null Disposable arrives. It adds each Disposable with c(). In dispose() it calls d(), but only when the container exists and isDisposed() is false. The names a_2, c and d are unclear and do not match RxJava 2's public API. They only work if the library on the classpath exposes exactly those symbols. The fix is to name the real type, io.reactivex.disposables.CompositeDisposable, and use add() and dispose().

The behaviour must not change. Null disposables are ignored. The container is created lazily. dispose() does nothing if nothing was ever added or if the holder is already disposed. Other classes are moving to the standard RxJava and library names the same way, so this fits that direction. A test should check the following. Adding then disposing disposes the added item. Calling dispose() on a fresh holder does not throw. Calling dispose() twice is harmless. One open question, which I'd need to verify, is what happens to later adds after disposal, since CompositeDisposable probably disposes them right away.